When the compare preview is refreshed on the same item, the user's place is lost. Unless the view is judged stale, the refresh moves the selection to a change even though the user had the caret somewhere else. What I want is for a refresh of the same item to put each pane's caret back on the line it was on, and to fall back to selecting a change only when that cannot be done. A newly selected item should still jump to its change as it does today. The preview, compare view and merge panel should also agree on naming for their shared editor, navigation and session types.

Today `ComparePreviewPanel` takes a snapshot of the panel's sync state before it installs new documents. It suspends `loadingGuard` while both panes get their document models and enabled flags, then resumes it in a finally block. When `updateLeft` is null, which marks a refresh of the same item, it asks the snapshot `isStale()`. If the view went stale, it returns and leaves the selection alone. Otherwise it sets `updateLeft` to true and goes on to select a change. So an ordinary refresh, the common case, throws the user's caret away. The snapshot only reports a condition and never restores anything.

The fix is to make the snapshot hold the caret positions themselves. I'll capture it from the panel before the documents are swapped. After the listeners are resumed, I'll call a restore that tries to put each caret back on its line and reports whether it managed. If it did, the method returns and the user's position stands. If not, `updateLeft` becomes true and the existing fallback runs. I'm renaming the helper to reflect this: capture in place of create, and a restore that returns a boolean in place of `isStale`. The comment then needs to say "if the carets could be put back on their lines" rather than talking about staleness. Restore runs after `loadingGuard.resume()`, so any sync listener reacting to the caret moves sees a complete pair of documents and not a half-replaced one. That ordering is worth keeping.

I could keep the staleness check and add restoration as a separate step next to it. That would leave two notions of "keep the selection" that could disagree. One call that both acts and reports success gives the null-flag branch a single condition to test. Storing caret positions on `DiffSession` is another option, but the session describes documents and editability, not view state, so the positions belong to the panel snapshot.

The edge cases sit mostly inside restore. A line may no longer exist because the refreshed document is shorter. A pane may have gone from empty to filled or the other way, as with `defaultState`, which clears both panes with empty `ArrayCharStore`s. Restore should probably fail in those cases so the first-change fallback takes over, and it must not throw; a throw after resume would skip the selection entirely. When the fallback finds no matching range, it still leaves the selection as it is. A non-null flag never reaches restore, so switching items behaves as before.

Much of the rest is renaming that has to land across several files together. `SyncGroup` becomes `EditorActionSource`, which `MergePanel` and the value from `TargetResolver.create` also use. `ChangeNavigator` becomes `ActionStateTracker`, which also replaces `DiffActions` in `CompareView`, along with `createLeftAction`, `createRightAction` and `refreshActions`. `ConflictStyle` becomes `PaneSide`. `DiffSession` now exposes `getLeftEditor`/`getRightEditor` and `isLeftEnabled`/`isRightEnabled`. On `TreeSynchronizer`, `findRange` becomes `firstRange` and `create` becomes `rangeFor`, and the filter's `toRange` becomes `createOperation`. The reworked `TextWrapper.selectAndFocus` takes the span that `createOperation` yields. Callers I haven't touched still need a look to confirm they compile against these names.

A test should pin down four things. Refreshing the same item with carets on given lines leaves them there. Refreshing when a remembered line no longer exists falls back to selecting the first change in the left pane. Loading a different item still jumps to its change. The listeners are resumed before restore runs.